In the face recognition screen, the registration link text gets its blue colour from a raw ARGB hex literal. That is hard to read at a glance. The colour should be written in a self-describing form while looking exactly as it does today: opaque blue and underlined.

In the setup code, after setting the header to "人脸识别", the screen finds tv_regist. It colours the text with 0xFF0000FF, turns on Paint.UNDERLINE_TEXT_FLAG and attaches a click listener. The literal is fully opaque pure blue. That works, but a reader has to decode the alpha and RGB bytes to see it. Color.BLUE in android.graphics is defined with the same value, so using it gives identical pixels and says what is meant.

I could move the colour into a colour resource or the layout XML. That reaches into other files and pulls in theme concerns for a single link, so the framework constant is the smallest clear step. The class needs an import of android.graphics.Color next to the existing Paint import. The underline flag and the click handler stay as they are. There is no behaviour to test beyond checking that the link still renders the same blue and stays underlined.